When a fragment is added to the back stack without a name, the back stack listener can crash with a NullPointerException while it checks the stack for fragments it has been asked to forget. Unnamed entries should be handled without crashing, and pruning of named, forgotten fragments should keep working as it does now.

In FragmentBackStackDelegate, the listener walks the set of forgotten fragment ids with an iterator. For each id it first compares the top back stack entry's name with the id. If they match, it removes the id and pops the back stack. If they do not, it scans every entry from index 0 up to backStackEntryCount to see whether the fragment is still somewhere in the stack. Both comparisons call getName().equals(forgottenFragmentId). BackStackEntry.getName() returns null for any transaction committed with addToBackStack(null), so an unnamed entry at the top or anywhere in the stack throws a NullPointerException.

I could flip the comparisons to forgottenFragmentId.equals(getName()), but that only moves the risk onto the id side. Wrapping each call in an extra null check would also work but adds noise in two places. TextUtils.equals handles null on either side, with two nulls counting as equal, so I'll use it for both comparisons and import android.text.TextUtils. A test should put an unnamed entry on top of the stack, and also deeper in it, and confirm there is no crash and that a named, forgotten fragment is still found and popped.